The splash view model no longer matches the rest of the app's code. It imports its LiveData helpers and environment checks from a package that has moved. It uses the old date utility and its methods, and an old preferences clear call. Its error callback logs through a helper whose name is unclear. Other view models and splash screens are being moved to the current extension package, date utility and preferences API, and to Timber for logging. The splash view model needs the same treatment so the module builds again and splash errors show up in the normal log output.

Today `SplashViewModel` decides where the splash goes next. It clears the Room database and preferences when a clear is due, and deletes trips older than the current week. It emits through `emit` and checks `isDevEnv` and `initEnvironment`, all from `no.lorlanor.admin.common.extensions`. It takes a `DateUtils` in its constructor and calls `getWeekStartDate()` on it. It calls the static `DateUtils.getClearThresholdDate()`, and it calls `preferencesUtil.clear()`. In the token refresh observer, `onError` calls `m.a.a.c(e)`. That name is unclear and tells a reader nothing, and none of these calls match the APIs the rest of the app is moving to.

The neighbouring classes show the target. `HomeViewModel` imports from `no.lorlanor.admin.extensions` and uses `post` aliased to the old helper name. `HomeViewModel` calls `preferencesUtil.clearPreferences()`, and `BaseViewModel` logs through `Timber`. I follow the same pattern. I import `post as emit` so every call site in this file keeps reading `emit`, instead of renaming each use. I move `isDevEnv` and `initEnvironment` to the new package. I switch the constructor parameter and the static call to `DateUtils2`, using its `weekStartDate` and `startOfToday` properties. In `onError` I use `Timber.e(e)`, the same call `BaseViewModel` now uses. The injection setup that builds this view model probably needs a look so it supplies a `DateUtils2`.

Two spots need care. First, `isDatabaseClearDue` used to compare `lastClearTime` against `getClearThresholdDate()` and will now compare it against `startOfToday`. I need to check that the old threshold really was the start of today. If it was not, the clear schedule changes: a clear that ran earlier today would not trigger again, while one from yesterday would. Second, I should confirm that `post` has the same semantics as the old `emit`, in particular whether it posts from a background thread or sets the value directly. Directions are observed by the fragment, so a change in timing could matter. The error path must still emit no direction, so the splash stays on screen as the comment says.

A test should pin down `isDatabaseClearDue`. It should return true when the stored time is before `DateUtils2.startOfToday` or is the default 0, and false when the stored time is at or after it, since the comparison is strict. `deleteOldTrips` should query `getTripsSince` with `weekStartDate`. `clearDatabase` should call `clearPreferences()`. A refresh error should log and leave `direction` unchanged.